The onCreate methods in CreateUserActivity and the other activities, fragments and adapters wrap every findViewById call in an explicit cast such as (EditText). These casts are redundant and draw lint warnings. Clean them up across the app without changing behavior, so the view lookups read more simply.

In CreateUserActivity.onCreate, each field (nameText, emailText, psswrdText, rePsswrdText, telText) is assigned from findViewById with an explicit (EditText) cast. With the current support and SDK libraries, findViewById is probably generic and infers its return type from the assignment target. That makes the cast noise, and the IDE likely flags it as redundant. The views and IDs stay the same. Only the cast goes, so the runtime checked cast the compiler inserts behaves as before. A wrong view type would still fail with ClassCastException at assignment.

I'm applying the same cleanup everywhere this pattern appears, so the codebase stays consistent. That covers LoginActivity, ForgotPsswrdActivity, programaFragment, the programaAdapter view holder, and DashActivity. In DashActivity the chained navigationView.getHeaderView(0).findViewById also infers the type from the declared TextView. The change is purely mechanical. No new test is needed beyond confirming the build compiles and the screens still bind their fields.